The view-binding classes and fragments look up child views through `R.ViewIds.*`. That is not how Android's generated resource class names IDs. Android puts view IDs in `R.id`, so these references do not resolve and the module fails to build. This affects `FragmentResetPinBinding` and several sibling bindings and fragments. Every lookup should point at the standard `R.id` entries so the project compiles again. Lookup order, types and error behaviour should stay as they are.

In `FragmentResetPinBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still holding that view's ID, for the error message. The lookups cover answer, btnSubmit, ivMessageIcon, question, tvContent and tvLoginVerification. They currently read their IDs from `R.ViewIds`, which is not the nested class where Android's resource compiler puts view IDs. The fix is to use the same field names under `R.id`. I am not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard name alive and diverge further from what the view-binding tooling emits.

The control flow stays untouched. That includes the nested `LayoutEdittextWithTitleBinding.bind` calls for answer and question, which, as the comments note, throw on their own rather than through `missingId`. The same rename is needed elsewhere: `FragmentKiosPinBinding`, `FragmentOtpBinding`, `ItemBannerEntertainmentBinding`, and the Kotlin `OverviewFragment`, both its `onClick` `when` branch and its bottom-sheet `findViewById` calls. I should search the whole project for any remaining `R.ViewIds` so none survive. Each name must also exist as an `@+id` in its layout XML; that still needs checking. A good test inflates each layout and binds it without error. A second test removes one child and asserts the error message names that view's resource.